The feedback web screen, like several other activities in the SDK, looks up its layout and view ids through the hand-maintained holder classes (IdRes, LayoutRes and their "2" variants) rather than through the module's generated resource class. Those holders are a second copy of resource ids that can drift out of sync with the real layouts and have to be updated by hand whenever a view is added or renamed. The screens should resolve their ids directly from the SDK's own resources, so there is one source of truth and ids stay correct.

Right now FeedbackWebActivity takes its layout from LayoutRes.activity_feedback_center_webview and finds mainWebView, layTitle, line, ivBack, tvTitle and tvRightConfirm through IdRes constants. onClick also compares the clicked view's id against IdRes.ivBack and IdRes.tvRightConfirm. Every one of those values is a copy of something the build already generates in com.evledex.asrsdk.R. The copy has to be kept in step by hand, and if it falls behind, findViewById returns null or the click branches stop matching.

The fix is to import com.evledex.asrsdk.R and use R.id.* and R.layout.* everywhere IdRes and LayoutRes appear in this file. Then the two holder imports can go. I could leave the holders as thin aliases pointing at R, but that keeps the indirection alive and invites the same drift. Referencing R directly is simpler, and it is what the other activities are moving to.

This pattern is not limited to this file. BaseTitleActivity uses IdRes2 and LayoutRes2, TranscriptionActivity uses IdRes/LayoutRes, and AstResultActivity2 uses IdRes2/LayoutRes2 plus a ColorRes import. All of them move to R together, which probably makes it possible to delete the holder classes later. Other holders, such as DrawableRes2, DrawableResources and StringResources, still seem to be in use, so I leave those alone. One thing still needs a look: every name I reference has to exist in R, because a holder field with no matching XML id would now fail to compile. That is useful, because it surfaces mismatches. For tests, the feedback screen should inflate, the web view should be non-null, back should navigate history or finish, and the right-confirm button should finish the activity.